In the catalog item-click handler of ShuWuReadBookMoreActivity, the selected row's map is held in a local named `itemData_1`. The numbered suffix hints at a second item that does not exist and makes the code harder to read. Give it a plain, descriptive name. Behaviour must not change.

When a catalog row is clicked, the handler marks that position as selected on `shuWuBookReadCatalogAdapter`. It then casts `getItem(position)` to a `HashMap<String, Object>` and reads `"code"` into `catalogCode` and `"title"` into `tv_curKind`. It also clears `keyword`. The only problem is the name `itemData_1`: the `_1` suffix suggests a sibling variable, but none exists in this scope. I'm renaming it to `itemData` to match the other local renames going through the activities, such as `dateParts`, `pathParts` and `fileName`. I'm not extracting a helper or introducing a typed item class, because that would widen a naming cleanup into a structural one.

The rename stays inside this block, so nothing else in the file needs to change. I should still check that no other `itemData` is declared in the enclosing method, since that would cause a clash. The unchecked cast and the `toString()` calls, which would fail if a key were missing, stay exactly as they are. No new test is needed. Any existing check that clicking a catalog item updates `catalogCode`, updates the label text and clears `keyword` should still pass.